The image component's parameter is being renamed from `res` to `model`, so it can accept more than drawable resource IDs. The three call sites in `OralPickerHeader` (cancel, reset and confirm icons) still use the old name and need to follow, otherwise the header breaks the build.

In `OralPickerHeader`, three `LazyImage` calls pass a drawable resource ID through the `res` argument: the cancel icon, the reset icon and the confirm icon. The `LazyImage` parameter is becoming `model`, probably so one argument can take resource IDs as well as other sources such as URLs. These call sites have to use the new name. I only rename the argument. The values, sizes, content descriptions and tints stay exactly as they are, including the confirm icon's alpha of 0.3 when it is not enabled.

I could keep a deprecated `res` overload so callers need not change. That would leave two names for the same thing, so I update the callers directly. Other users of `LazyImage` across the project probably need the same rename, and I still need to search for them. A drawable ID passed as `model` must render identically, so a screenshot or UI test of the header should show the same three tinted icons.